When the system re-creates SomeoneAskFragment, for example after process death or a configuration change, it loses the user id passed to its constructor. The fragment then loads data for a null user. The id should survive re-creation so the list still shows the right person's questions.

Right now SomeoneAskFragment(String userId) only assigns the id to a field. There is no no-argument constructor, so the framework has no supported way to re-instantiate the fragment. Even if it did, nothing would carry userId over, because only the arguments bundle is persisted across re-creation. The fix follows the standard pattern. I add an empty public constructor, have the String constructor put userId into a Bundle passed to setArguments, and read it back into the field at the top of initData, before initAdapter and before the map is built from it.

I'm keeping the String constructor so existing callers don't change. The same treatment is needed in the sibling fragments that take ids or a flag the same way. A test should re-create the fragment through the no-argument constructor, restoring its arguments, and check that userId comes back non-null and equal to the original.